Actors such as the new grandpa and the horses cannot plug into the shared actor base class. Subclasses can't supply their own draw order for actors at the same depth, or override the current script or animation playback. Nothing marks an actor as having left the scene. Also, scripts started before the skeleton loads fail. Subclasses need these hooks, and early starts should wait for loading.

Today IxriTix exposes currentScript as a plain final getter over script, playAnimation is final, and startScript calls runScript directly. A caller that starts a scene before the skeleton finishes loading therefore runs a script that needs the loaded skeleton too early. The horse code wants to override a sortIndex property (it now returns animationCount), and the base class has nothing for it to override. Actors that walk into the house or off the view have no flag recording that they are gone. I'll make currentScript and playAnimation open. I'll add an open sortIndex defaulting to 0, documented so that a higher index draws in front among equal depths, and a mutable gone flag. startScript will route through runScriptWhenLoaded. I'm not changing runScript2, which still runs the script immediately.

The sortIndex has to be a property rather than a function so Horse's override val compiles. Whatever sorts actors probably needs a look to actually read it. Tests should check that startScript before loading defers until load and runs once. They should also check that an actor that doesn't override sortIndex returns 0, and that a newly created actor starts with gone set to false.